On the My Interests screen, rows from the new vertically flipping recommendation block (avatar, user name, recommendation reason) do nothing when tapped, because the fragment cannot pass a click handler to the list adapter. Users should be able to tap those rows and get a response.

InterestsAdapter holds a lifecycleOwner and a bannerListener, set through setBannerListener, which is how MyInterestsFragment hands behaviour into the list. Nothing comparable exists for item clicks. The new StrictBeanAdapter and VerticalScrollLayout build their row views inside the adapter's view binding, so the fragment never touches them and cannot attach listeners itself. I'm adding a nullable View.OnClickListener field with a setter, setOnItemClickListener, modelled on setBannerListener. I'm using the plain Android interface rather than a new fragment-level callback because a generic click is all the fragment needs for now.

The listener can be null, so anything that uses it must accept a missing one. Wiring it onto the flipped child views in the binding code, and having the fragment call the setter, are probably follow-up work that still needs a look. A test should confirm that the setter stores the listener and that binding with no listener set still works.